Several Realm proxy classes have opaque names that say nothing about the model they serve, so call sites such as the ItemVariant proxy's handling of its downloads and metafields lists are hard to read and review. A reader cannot tell which model a nested copy or detach call belongs to without chasing the class. Proxy classes should carry descriptive names that follow the naming already used by proxies such as the ones for SocialMediaAccount, RealmInt and Notification, and every call site should refer to them by those names. Behaviour must stay exactly the same.

Today the ItemVariant proxy (the class v1_2) copies its nested lists through helpers on classes whose names are unclear. The RealmString elements in the downloads list go through g2_2.V1 when managed copies are made and through g2_2.W1 when detached copies are built. Metafield elements go through I1_2.b2 and I1_2.c2. The logic around these calls is sound: it reuses cached copies when present, passes the column info fetched via schema.d, and bumps the depth for detached copies. The only problem is that g2_2 and I1_2 tell the reader nothing. The mediator and the Item proxy have the same issue with n1_2, C2_2 and e2_2, and ForceUpdate's proxy is itself called e1_2.

I am renaming the classes themselves to the form Model plus RealmProxy, so RealmStringRealmProxy and MetafieldRealmProxy, and the same for ItemInfo, Tag, RealmMap and ForceUpdate. That form is already used across the mediator, so it is the obvious target. Adding alias or wrapper classes would leave two names for one thing, which is worse. I am keeping the static method names V1, W1, b2 and c2 as they are. Renaming them as well would touch many more lines and make this step harder to check. The rename here is only about which class is referenced.

Nothing else in these call sites should move. The first metafields block passes true for update and the later one passes the update argument. The argument order, the casts to RealmStringColumnInfo and MetafieldColumnInfo, and the cache and flags arguments all stay the same. Every file that references a renamed class has to change along with it: the mediator, ItemRealmProxy, the ForceUpdate proxy and its constructor, and this file. I still need to check whether anything resolves proxy classes by their string name, for example a generated lookup or a ProGuard keep rule. A stale name there would compile but fail at runtime. This class, v1_2, keeps its unclear name for now, and the mediator still calls v1_2.copyOrUpdate.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test should copy an ItemVariant that has both downloads and metafields into a Realm, with update on and off. It should also copy an ItemVariant out again at a limited depth and confirm the nested lists are populated or cut off exactly as before. A ForceUpdate round trip with versions would cover the renamed constructor path and the context setup it depends on.